Download state and notification visibility are handled as bare integers (1, 2, 4, 8, 16 for status; 0 to 3 for visibility) throughout the downloader. That makes the checks hard to read and easy to get wrong. The values already match Android's DownloadManager codes, so the code should express them by those names. Stored values and behaviour must not change.

Right now `Download` starts at status 1, `isRunning()` compares against 2, and `getStatusText` switches on 2 and 8. `DownloadThread`, `Downloader` and `DownloadNotifier` set or test 2, 4, 8 and 16 the same way. Visibility defaults to 1 in `RequestBuilder`, and the notifier and `DownloadThread` compare it against 0, 2 and 3. These numbers are exactly the `DownloadManager` status codes (pending, running, paused, successful, failed) and the `DownloadManager.Request` visibility codes. So I reference those framework constants instead of defining a parallel set of my own. That keeps the meaning tied to a documented source, and the values persisted to the database stay identical.

The edit has to be consistent across every file at once. It is a pure renaming, and any literal I miss leaves a mixed style but not a bug. Since `getStatusText` switches on the value, the constants must be compile-time constants, which the framework ones are. Several comments still describe the states by number and probably deserve a look. A test should check that each constant equals its former literal and that `isRunning()` and `getStatusText` behave as before for running, successful and other states.